The composable restart and slot callbacks, such as the one that re-runs HubComponents.ToolCard, implement a project-local two-argument interface with an unclear name and method `t`. The Compose runtime and other Kotlin callers expect standard Kotlin function types. These callbacks should be usable wherever a Kotlin two-argument function is required.

Today ToolCardRestart implements G4.n_2 and overrides `t(composer, changedArg)`. That method calls HubComponents.ToolCard with the captured tool, index and three Function1 callbacks, casts the composer to X.q_2, passes X.r_2.F(changed | 1), and returns Unit. The captured fields already use kotlin.jvm.functions.Function1, so only the outer callback type is the odd one out. Anything that takes a standard Function2 can't accept this class without an adapter. I'm switching it to implement Function2 directly and renaming `t` to `invoke`. The body stays the same. Wrapping it in an adapter would only add an allocation per restart, so I'm not doing that.

The same switch is needed in the sibling restart and slot classes. MultiCaptureLambda also has to move from G4.a_2's `a()` to Function0's `invoke()`. Any call sites that still invoke `t` on these objects probably need a look too. A test should confirm that invoking the callback through Function2 still recomposes ToolCard with the changed flags forced to include 1 and that it returns Unit.